The digital astrology calendar screen misbehaves in several ways. When it is opened from a push or deep link that carries a calendar type, it still falls back to "DIGITAL_CALENDAR_2021" and shows the wrong calendar. The loading spinner stays on screen when the detail request comes back unsuccessful. The comma-separated profile id list handed to the next screens is built wrongly, so it carries at most one id. The purchase screen may not get this calendar's details. Refreshing the report profile list also does not record the report profile version. All of these should work correctly.

Today `Type` comes only from the intent: if the "Type" extra is absent it becomes "DIGITAL_CALENDAR_2021", and an empty value is reset to the same default on the next line. When the screen is opened from a push, `isOpenedFromPush` is probably set and `Type` probably already filled in from the link before this point, but the else branch overwrites it. The narrow fix is to keep the existing `Type` in the no-extra case when `isOpenedFromPush` is true and `Type` is not blank. A real "Type" extra still wins, and an empty value still falls to the default through the existing empty check. `Report_Type` copies `Type` after this, so it picks up the link's value too. I also update the comment so it mentions the deep link case.

In the transit remedies detail callback, `ProgressHUD.dismissHUD()` runs only inside `if (response.isSuccessful)`, so an error response leaves the HUD up forever. I move the call to the top of the try block so it runs for every response. Dismissing the HUD twice is probably harmless, but I still need to check whether the failure callback and the catch block also dismiss it.

The profile id loops are backwards. On index 0 they assign "," plus the element, and on later indices they overwrite the string with a single element, so the result is at most one id, or a leading comma when there is only one. They also index `profileId`, which looks like a field of the activity, rather than the response's `items.profileId` or `profile`. I rewrite both loops the same way: take the first element as the start, then append "," and each later element, always reading from the response list. An empty list gives "", as before. A `joinToString(",")` would be shorter, but keeping the loop shape keeps the two sites parallel and makes the change easy to review.

Before opening `NewTransitRemediesPurchaseActivity`, the "ModelJSON" extra is passed from `json`, which at that point may hold a stale value or nothing. I serialise `baseModel!!.details` with Gson right before the extra is set, so the purchase screen gets this response's details. The `!!` matches how `baseModel` is already used nearby.

When the profile cache is cleared and `prefsProfileVersion` is stored, the report profile version from the same `items` is not saved. I store `reportProfileVersion` into `prefsReportProfileVersion` next to it, assuming both properties exist. Tests should pin down several cases. A push with no Type extra and a link-supplied type should keep that type. A non-successful detail response should dismiss the HUD. Profile lists of zero, one and three ids should give "", "a" and "a,b,c". The purchase intent should carry JSON of the current details, and both version prefs should be updated after a refresh.